ItemInvokeHandler refers to its callback interface, the empty-list fallback and the unit return value through opaque short names such as ue1, hw0.a and t54.a. That makes the handler hard to read and maintain. It should refer to them by meaningful, recognizable names, with behaviour unchanged.

The handler implements an interface called ue1. When its cursor finds a matching index, it slices items from cursor.a up to and including that index and advances the cursor past it. Otherwise it falls back to hw0.a, which is probably a shared empty list. It then passes the item, extras, queue item and slice to handler.a and returns t54.a, which looks like a unit value. None of these names says what it is, so I am swapping them for clear ones. The interface becomes Callback, the fallback becomes EmptyLists.EMPTY, and the return value becomes kotlin's Unit.INSTANCE. Returning Unit.INSTANCE directly is clearer than returning t54.a, and it needs the kotlin.Unit import.

Some things outside this class need checking. The renamed interface and the EmptyLists holder have to exist elsewhere. Other implementors of ue1 probably need the same rename. Whatever consumes the return value must still treat it as Unit. A test should confirm that the slice bounds and cursor advance are unchanged, and that the no-match path still passes an empty list.